The story-deletion method is named `deleteStory2`, a name that hints at a second variant and says nothing about what sets it apart. Every override and caller inherits the confusing name. It should simply be called `deleteStory`, consistently across the base fragment, its subclasses and the activity that calls it. Behaviour must not change.

The delete entry point is declared in `StoryListFragment`, where it calls `showDeleteStoryDialog(storyId, withConfirmation, Boolean.TRUE)`. Its `@Override` annotation suggests it also comes from an interface or superclass that needs renaming too. `StoryItemDataViewFragment` overrides it as final and shows its own delete dialog. `ServerFlashbacksDetailFragment` overrides it with a flashback-specific dialog. `GridActivity` dispatches to either fragment. The trailing "2" carries no meaning, so I'm doing a pure rename to `deleteStory` everywhere rather than adding a forwarding alias. An alias would keep two names alive and leave callers unsure which one to use.

Before renaming, I need to confirm that no existing method named `deleteStory` with the same (String, boolean) signature already lives in the hierarchy. If one does, the rename would clash with it or silently override it. The declaration the `@Override` points to has to be renamed in the same change, or compilation breaks. Any remaining callers in files I haven't opened also need a search. A test should pin down that the empty-story path, the remove-all-selected path and the activity dispatch still reach the same dialog with the same confirmation flag.